Several screens, the delete-member screen among them, don't build cleanly and are hard to follow. The delete-member screen sets its list orientation through an unclear method, `b`, instead of the standard LinearLayoutManager call. It also routes all its requests (loading staff, deleting staff, deleting directly) through a presenter named for orders, which has nothing to do with members. The same mismatch shows up in other screens, such as param-more, my-score and business-authorize. I want these screens on one shared presenter and the standard orientation call, with unchanged behaviour: the same requests, tips, refreshes and events.

Right now DeleteMemberActivity builds an OrderPresenter in createPresenter and stores it in mPresenter. Every later use casts mPresenter back to OrderPresenter. That covers detachView in onDestroy, the STAFF_LIST request in loadStaffList, the DELETE_STAFF request from the commit dialog, the DELETE_STAFF_DIRECTLY request that sends ids under delete_id, and the showSuccessTip calls in the response handler. In initView the LinearLayoutManager gets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what `b` is meant to be. It is not the documented way to set orientation, and the intent is plainly a vertical list.

The fix for the orientation is simple: call setOrientation with VERTICAL. The same `.b(...)` call appears in ParamMoreActivity and MineScoreActivity, so I fix it in each place rather than only here. Otherwise the same problem stays in the other screens.

The presenter is the larger choice. These screens each picked a presenter whose name fits a different feature: OrderPresenter here, AboutPresenter in ParamMoreActivity, FeedbackPresenter2 in MineScoreActivity, PhotoPresenter in BusinessAuthorizeActivity. Each screen only uses the generic surface: requestData, requestDataQuietly, showSuccessTip and detachView. The feature-specific names are probably accidental.

I move them all to CartPresenter as the single shared presenter. I could write a new neutral presenter instead. But one common choice keeps the casts uniform. I still need to check that CartPresenter exposes requestData, requestDataQuietly, showSuccessTip and detachView with the same signatures these screens call. I also need to check it reports responses back through the same view callback, so the tag-based switch in the response handler keeps working.

The main edge case is cast consistency. mPresenter is assigned in createPresenter (or newPresenter in some screens) and cast everywhere else. If a single cast still names the old class while createPresenter builds a CartPresenter, that path throws a ClassCastException at runtime, and only when that branch runs. Examples are the direct-delete button or the onDestroy detach. So in this file I change the import, the createPresenter return type and construction, and every cast together. I do the same in each sibling screen, including their doc comment that names the presenter. The request maps, tags, the user_id versus delete_id keys, and the EventBus post of MerchantReloadEvent stay exactly as they are.

For testing, the delete-member screen should still render its staff list vertically and load it via the STAFF_LIST tag. Each path needs to be exercised. The dialog delete should fire DELETE_STAFF with user_id. The direct delete should fire DELETE_STAFF_DIRECTLY with delete_id. Both success paths should show the server message, reload the list and post MerchantReloadEvent. Leaving the screen should detach the presenter without a cast failure. I would run the same open, request and leave pass on the other converted screens, to catch any cast I missed.